The detail-screen response handlers are hard to follow. In the institution details screen, the callback's JSON string is named `callback`. The three nested objects are called `dataObject1`, `dataObject2` and `dataObject3`, which says nothing about which level of the payload each one is. The loop over teachers reads each entry into a variable called `subjectObj`. Similar unclear names appear in other screens and helpers.

I want names that match the JSON structure and what each value holds, so the next person can read the parsing code without tracing it. Nothing users see should change.

The code works; it just reads badly. In `requestServicerData` and in the institution details request, `onResponse` takes the raw JSON string under the name `callback`. That is confusing because the method sits inside an `OkGoHttpManager.Callback`. The details handler then pulls out three nested objects in turn: the top-level `data`, its `serviceDetail`, and that object's `edu_services`. It names them `dataObject1`, `dataObject2` and `dataObject3`. The comment above them already has to explain the nesting. Every later read, such as `banner_img`, `services_info`, `team_imgs`, `subject_count` or `collect_status`, makes the reader map the number back to a level. In the teachers loop, each entry of `teachDataArray` is held in `subjectObj`, which suggests it is a course and not a teacher.

I will rename the locals after the keys they come from: `data`, `serviceDetail` and `eduServices`. The string parameter becomes `response`, and the loop variable becomes `teacherObj`. Another option would be to pull the parsing into typed model classes or helper methods. That would mean real restructuring and a chance of changing behaviour around `has` checks and casts, which is more than this task needs. With a plain rename, the casts, the `has` guards, the order of UI updates and every JSON key string stay exactly as they are. The comments that describe the nesting still hold, and they now match the variable names.

The rename must not capture or shadow anything. Inside the anonymous callback, `response` and `data` could clash with a field or outer variable of the same name in this activity. I still need to check that neither exists, or that shadowing one would do no harm inside these blocks. `teacherObj` must not already be declared in that scope. The subjects loop before it may well use `subjectObj` legitimately, and that name stays there. Because the names are local, Java will flag any missed reference at compile time, so a leftover `dataObject2` cannot slip through without an error.

The same cleanup applies to other files, and it stays just as mechanical there. In `TeacherDetailsActivity`, the parameters `paramString` and `paramResponse` become `response`. The JSON variable `jSONObject` becomes `json`, and the caught `jSONException` becomes `e`. `onResponse` and `onError` are separate methods, so reusing the name `response` in both is fine. In `TypeCategoriesModel`, the helper `img(String img)` takes `typeCode`, so the parameter no longer shares the method's name. In `OkGoHttpUtil`, a `GetRequest` named `post` becomes `request`. In `HomeFragment`, a price label string called `typeCategories` becomes `discountPrice` in each of its three copies. Other call sites probably need the same sort of pass. I will keep it to naming only.

Some things must stay the same: which keys are read, that `collect_status` is still cast to `Integer`, and that empty `team_imgs`, `services_imgs`, `subjects` or `teachers` arrays still skip their updates. A missing key still throws `JSONException`, and the catch block still handles it as before. Nothing in the logic changes, so behaviour stays the same.

To check this, I would feed a captured details payload through the handler before and after the change. The test should assert the same view text, collection state and lists passed to the fragments. It should also include a payload with empty arrays and one without the optional `banner_img`, `services_type` and `special_service` keys. Beyond that, a clean compile of every touched file is the main check for a rename like this.